Today the DoH resolver turns every thrown error into a Failure with httpStatusCode 0, including a CancellationException that comes from the caller's own coroutine being cancelled. The cancelled caller then gets a bogus failure result instead of stopping. Cancellation of the caller should propagate normally. Timeouts and network errors should still become failures.

DohResolverImpl wraps the GET in withTimeout inside a try/catch on Throwable. The catch block re-reads endTime from dateTimeProvider and builds a DOHResponse failure with status 0. Because it catches Throwable, it also swallows the CancellationException raised when the calling coroutine is cancelled. That breaks structured concurrency: the parent thinks the probe failed and may go on running code. I can't simply rethrow every CancellationException, because withTimeout throws TimeoutCancellationException, which is a CancellationException subclass, and the documented contract says a timeout must become a Failure with httpStatusCode 0. So I check the caller's own state instead: currentCoroutineContext().ensureActive() at the top of the catch. If our job is cancelled, it rethrows. If only the inner timeout fired, the job is still active, and we fall through to the failure path as before.

The KDoc needs updating to state the exception. Tests should pin three cases. Cancelling the calling job mid-request propagates cancellation and returns no DOHResponse. A timeout still yields a Failure with httpStatusCode 0 and a duration. An ordinary network exception still maps to a failure.